The markdown writer stops compiling once the shared string helpers are consolidated into StringUtils3. Its blank checks hand StringUtils3.isBlank a line buffer or a StringBuilder, but that helper probably expects a String now. The writer needs to build again and keep the same decisions about blank lines: when to detect multiple lines, when to flush the buffer, when to skip a leading line and when to wrap code.

MarkdownWriter calls StringUtils3.isBlank in four places. It passes lines.lineAt(0) in hasMultipleLines and in the method that returns 1 for a blank first line. It passes the builder parameter in flushBuffer, and this.lines.currentLine() in the wrap check that runs before wordWriter.finishAll. None of these are Strings; they are probably StringBuilder-like line buffers. Other callers across the codebase are being moved onto StringUtils3 with String arguments, so the mismatch is probably a compile error rather than a behaviour change. I could add a CharSequence overload to StringUtils3. I'd rather keep the shared helper narrow and call toString() at the four call sites. That copies each line, but these are single lines checked once per decision, so the cost should be small.

The edge case is null. Calling toString() on a null buffer throws, where isBlank(null) might have returned true. In the wrap check, currentLine().length() is already called just before, so a null there would already fail. In hasMultipleLines and the leading-line check, lineAt(0) is only reached when the size guards allow it, but I still need to check that a stored line can never be null. The same goes for the builder passed to flushBuffer. A test should confirm that whitespace-only first lines and whitespace-only buffers are still treated as blank.